The live audio notification's Pause button has no test coverage. Nothing checks that tapping it reaches the playback service and actually pauses the stream, or that the notification then switches to offering Play. That button is the user's main control while the app is in the background.

Several things around the live audio service are already tested: the notification it posts once playing starts, the open intent that launches live audio, and the dismiss path that stops playback. The Pause action is not tested. It is its own PendingIntent aimed at the service, so a wrong action string or a dropped intent in onStartCommand would go unnoticed. I want a test that drives the real path. It starts playback with the existing play() helper, finds the action titled "Pause", and asserts that its saved intent carries LiveAudioService.ACTION_PAUSE. It then hands that exact intent to onStartCommand, as the system would.

To check the result I watch what the user sees rather than the player's internal state. Through the shadow NotificationManager, I wait with until() for a notification whose action titles are "Play" then "Pause". Pausing probably updates the notification asynchronously, so polling is required rather than a single read. The service itself needs no change.